In the notifications class, the field that controls aging of notifications is named as if it held hours, but right after it is loaded from the NOTIFICATIONS_AGE_HOURS setting it is converted to milliseconds. Every later use treats it as milliseconds. The name misleads anyone who reads or changes the aging logic. It should say what it holds, and aging behaviour must stay exactly as it is. Several other files are getting the same kind of cleanup of misleading names.

Right now the constructor reads NOTIFICATIONS_AGE_HOURS as an int into m_archiveDeltaHours, then multiplies it in place by cron.MILLISECONDS_PER_HOUR. After that, Strobe() tests whether it is greater than zero and subtracts it from System.currentTimeMillis() to get the archive time boundary. The value is in hours for one statement only and in milliseconds everywhere else, so the name is wrong for nearly its whole life. That invites a future edit to multiply by MILLISECONDS_PER_HOUR a second time, or to compare it with an hour count.

I could have kept the hours in the field and converted at the point of use in Strobe(). That would change when and where the arithmetic runs. A plain rename to m_archiveDeltaMillis is smaller and leaves the timing of the conversion as it is. The field stays a long, so the compound multiply still works in long arithmetic. The rename touches the declaration, the two constructor statements, the trace call and the test and subtraction in Strobe(). I'd probably also grep the project for any other reference to the old name.

Behaviour must not move. A setting of zero or less still turns aging off through the greater-than-zero check. A positive setting still places the boundary that many hours before the current time. A test should pin exactly that: with the setting at zero nothing gets archived, and with a small positive value only entries older than that many hours are selected.